When I change an image's properties, such as its source, through the Image dialog, undo and redo don't reliably take the change back and put it again. They should swap the whole image in one step, leaving exactly one image between the surrounding text each time.

Right now OuterHtmlEdit's undo and redo call document.setOuterHTML on the element it was built with. That call has two problems. First, it removes that element and puts a new one in its place, so the stored reference goes stale after the first swap, and the next undo or redo acts on an element that is no longer in the document. Second, the edits setOuterHTML makes are probably picked up by the editor's undo listener, so undoing would push new entries onto the stack. I want to route both paths through one helper. It sets editor.ignoreUndoableEdits around the call and resets it in a finally block. Before swapping, it notes the parent and the element's index in it, found from the element's start offset. Afterwards it re-fetches the element at that index, so the edit follows whatever now stands there.

This assumes the HTML produces a single element at the same index, which holds for a start tag with no content. So EditorMenus can use the edit for a leaf that has no end content, build it, call redo, and add it to undoManager. Redo still refreshes through viewRefresher. A test should apply a new source, then undo and redo, checking each time that the src is right and that there is exactly one img between "a" and "b".